The view binding classes for the settings screens, including the player settings one, call helpers through unclear single-letter names such as `c_2.c`, `c_2.b` and a listener `b` whose callback is `a`. Readers cannot tell what each call does. The bindings should use the library's readable helper and listener names.

In the player settings binding, `mAutoPlaySwitch` is set with `c_2.c(source, id, description, CompoundButton.class)`. The autoplay layout view comes from `c_2.b(source, id, description)`. Its click listener is an anonymous `b` that overrides `a(View)` and then calls `target.onAutoPlayLayoutClick()`. From the call shapes these look like ButterKnife's typed and untyped required-view lookups and its debouncing click listener. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`.

The class already implements `butterknife.Unbinder`, so the library types should resolve. Still, I need to check that the listener class routes its debounced click to `doClick`. If it doesn't, the override would compile but never fire. The ids, description strings and target calls stay exactly as they are, so binding behaviour shouldn't change. The same rename is needed across the other `_ViewBinding` classes, such as the gesture, float menu and album list ones. A simple test is to inflate the layout, click `layout_autoplay`, and check that `onAutoPlayLayoutClick` runs once.